The edit widget's input-change helper does not honour its skip-initial option: listeners always receive the current text as soon as they subscribe. The widget also gives callers such as the bottom input dialog no way to focus itself and open the soft keyboard after the dialog appears.

In inputChange I call skipInitialValue() on the textChanges() observable and throw the result away. Operators return a new observable, so the subscription is always made on the original stream. Every listener fires right away with the initial text, whatever skipInitial says. For the bottom input dialog this means its textChanges callback runs once before the user types anything. Its enable logic does leave confirm off in that case, because the initial text matches inputInitializerContent. I fix this by binding the result of the conditional to the value I subscribe to. I don't reassign a var, because keeping a val makes the mistake hard to repeat.

The dialog also wants to open the keyboard after a short delay. I add showKeyboard to the widget with a default delay of 200. It posts to the input view, requests focus, then calls showSoftInput through InputMethodManager. The service lookup is null-safe. The delay gives the dialog window time to attach first.

Tests should check two things. With skipInitial=true there is no emission until the text changes. With skipInitial=false the current value is emitted at once.